The player's leftward drag, downward drag on the left third (volume) and downward drag on the middle third (brightness) hand negative distances to their handlers, so they probably misbehave. The tests never cover these reverse gestures. They also never check that the selection marker starts right under the "news" tab on the main screen.

In PlayerActivity's touch handling, the leftward branch runs only when x - startX is below -seekThresholdPx, yet it calls rewind(x - startX), which is a negative value. decreaseVolume(startY - y) and decreaseBrightness(startY - y) are likewise negative on a downward drag. Their forward counterparts get positive values, as fastForward(x - startX) does. Flipping each subtraction keeps all magnitudes positive without touching rewind, decreaseVolume or decreaseBrightness, which probably expect positive input. The player tests should pin this down. A 50px left drag from 31250 ms should land on 15625. Dragging down on the left third should lower the stream volume, and dragging down in the middle should lower screenBrightness below its earlier value.

The main-screen test never checks the marker's starting place. In ordersReloadAndMoveTheMarker, after the cartoon titles load, I compare on-screen locations. select_bottom_img should share news's x and sit at news's top plus its height. Only then does the existing click on high run.